In the payment info view model, two payment types are imported under aliases: CashPaymentType appears as CashPayment and DefaultPaymentType appears as NoPayment. Anyone reading or searching the code has to map these back to the real type names, and the comments repeat the alias, so it is easy to miss references when grepping for the actual types. Please have the file use the real names CashPaymentType and DefaultPaymentType directly, with the comments updated to match. Behaviour must stay exactly the same: titles, details, icons and the chosen payment type should not change.

Right now the view model imports unnamed.CashPaymentType as CashPayment and unnamed.DefaultPaymentType as NoPayment. Every type check and construction uses those aliases. That covers the `paymentType is CashPayment` branches in the title and icon logic, the `is NoPayment` branch in the details logic, `CashPayment(countryCode)` and the bare `NoPayment` returned from the payment-type selection. The comments also talk about NoPayment, as if that were a real type. The aliases hide the actual class names. A search for CashPaymentType or DefaultPaymentType won't find these uses, and that is what I want to fix.

I'll drop the `as` on those two imports and use the real names at each site. I'll also rewrite the comments that mention NoPayment, including the one about precedence over the car class's alternative details and the one about which codes fall through. I could go further and remove the BusinessPaymentType as CorporatePayment alias at the same time. But that one isn't part of this request, so I'll leave it alone to keep the change narrow. It probably deserves the same treatment later.

This is a pure rename at the source level, so nothing about runtime behaviour should move. DefaultPaymentType is used as a value, not a call, in the else branch. CashPaymentType is constructed with the country code from ApplicationSettings. Both forms stay the same after the rename, only spelled differently. I need to check that no other import in the file, and nothing local, already uses the plain names CashPaymentType or DefaultPaymentType, because that would cause a clash. I also need to check that nothing else in the file still refers to the old aliases, since any leftover CashPayment or NoPayment would stop compiling. Other files are unaffected because import aliases are local to the file.

For tests, existing coverage should pass unchanged. The useful checks are that code 1 with a payment method yields a CashPaymentType with the country code, and that an unknown code or a failed check yields DefaultPaymentType. Cash should still produce the cash title and the cash icon. DefaultPaymentType with labels present should still produce the no-payment details even when the car class has alternative details.